PicSelectActivity and its sibling activities (TagActivity, WriteDiaryActivity, PwSetActivity, PwQuestionSelectActivity and others) look up layouts, view ids and strings through the single `R` class. In this project the resource holders are probably exposed as separate top-level classes for ids, layouts and strings, so these references likely fail to resolve. The screens should build and behave exactly as before.

Today PicSelectActivity imports `com.draterel.dayjournal.R`. It returns `R.layout.ac_pic_select` from getLayoutResId. In initViews it finds the back button, title, finish button and recycler view through `R.id`, and sets the title to `getString(R.string.ss_picture)`. The resource accessors this build provides are probably the top-level classes `R$id`, `R$layout` and `R$string`; why they take that `$` form is unclear to me. I am not renaming the resources themselves. I am only pointing the references at the holders that exist, so I import exactly those three classes and leave everything else alone: the same layout, the same view ids, the same title string, the four-column grid and ClickListener code 5.

This is not a one-file problem. TagActivity, WriteDiaryActivity, PwSetActivity, PwQuestionSelectActivity and the other screens need the same swap, or they keep failing to compile. I should also check that every resource kind I touch has a matching holder; a file that uses drawables or colours would need those imported too. PwSetActivity passes the string id straight to setText(int), and that still takes the int from `R$string`. A test should open PicSelectActivity and check three things: the layout inflates, the title reads the ss_picture text, and the recycler view is found with a four-span grid.